Moving a metadata column in the level marker is not part of the undo history. If I edit a metadata cell and then move that column, undo reverts the cell edit against the new column order, so values land in the wrong column and the column order never goes back. A column move should be undoable in its proper place, so each column keeps its own values.

Right now `moveColumn` checks that the style is non-null and `from != to`. It then moves the per-node metadata with `moveMetadata` from the root node and reorders the defs with `style.moveMetadataDef`. Last, it notifies the `LevelMarkerListener`s. All of this happens directly, outside the frame's context. Earlier operations such as a metadata text change probably record a column index. Undoing them after a move therefore writes to the column that now sits at that index. The fix is to route the move through `TreeEditorFrame.getFrame(this).getContext().execute(...)` as an `Operation`. The undo stack then unwinds the move before the older edits.

I'll pull the current body into a private `shiftColumn(from, to)`. Execute calls it forward, and undo calls `shiftColumn(to, from)`, which reverses a single move. Both call `handler.finished(this)`. `createRepeat` returns null, since repeating a move isn't meaningful. The null-style and same-index guard stays in `moveColumn`, so no no-op lands in the history. `getFrame(this)` needs the marker to be inside the frame's window. The test pins this down: set metadata "a" on column 0, execute a text change writing "b" to column 1, move column 0 to 1, undo once. Column 0 must again be "A" holding "a", with "b" still in column 1.